Resource lookups across the settings, wizard and adapter code pass raw numeric IDs such as 2131231097 instead of named R references. This makes it impossible to see which string or layout is meant, and it breaks silently whenever resource IDs are regenerated. All of them should refer to their resources by name.

This Runnable posts a long toast after a backup restore. It reaches the fragment through this$2.this$1.this$0, returns early if getActivity() is null, and otherwise calls getString(2131231097). That literal is opaque, and nothing ties it to a real resource. If the R class is regenerated, the number can end up pointing at a different string or at none, and the compiler will not notice. Its sibling $3$1$2 uses 2131231096 in the same way. I'll map 2131231097 to R.string.backup_restored, import apps.ipsofacto.swiftopen.R, and update the class Javadoc to name that resource instead of the number.

I'd rather use R references than local int constants, because constants would still freeze generated values. The surrounding code already uses R.string.backup_txt. The same cleanup has to reach the other call sites: the failure toast, the write-settings error, the usage dialog, grid names, the backup settings layout, and the permission rationale. The null-activity guard and duration 1 stay unchanged. A test should check that a successful restore shows the "backup restored" text, and that no toast appears once the fragment has detached.